The commercial ad dialog and the add-element button keep one-use local variables. Each one holds a value once and passes it straight on: the custom-tabs session, the ad image URL, and the button label text. They add noise without adding meaning. The code should read more directly, and behaviour should stay exactly the same.

In CommercialAdFragment, the intent-building code declares `val session = null` only to hand it to `bundle.putBinder` under the custom-tabs SESSION key. Further down, `val url = ad.image` exists only to feed Glide's `load`. Both names say nothing the call site doesn't already say. `session = null` in particular hides the fact that a null binder is being put on purpose. I'll pass `null` and `ad.image` inline. Passing a bare `null` to `putBinder` should still resolve, since there is only one `putBinder(String, IBinder)` overload on Bundle. The image load should behave the same, assuming `ad.image` is a stable property read. AddElementButton has the same pattern with `sometext` from `sa.getString`, so I'll inline that too.

There is no behavioural change here. The toolbar colour logic, thumbnail and disk cache strategy stay as they are. There's nothing new to test. Existing UI checks should still open the ad link, show the image, and fill or leave the button label empty.